The schedule's day-page loader and the session list loader each carry their own copy of the same session-querying setup. That setup covers picking the event database, checking that it holds the sessions table, the base SELECT of sessions joined with their venues, the one-day length constant, and the UTC time formatter. Because the copies can drift apart, a fix to one loader can silently miss the other. I want one shared definition that both loaders use, with their results unchanged.

Today SessionQueryBuilder.build() picks DataObject.getContentDatabase() when it is non-null and DatabaseManager.getDatabase() otherwise. It returns an empty CursorLoader when that is null or when AllowedCursorHelper.hasTable(db, DateBadge.TYPE) fails. It then starts a Query with the DateBadge.selectList() SELECT from event LEFT JOIN venue and "WHERE 1 = 1". EventLoaderBuilder.build() repeats that same database choice, table check and base query word for word. It also keeps private copies of DAY_MILLIS and format(), where format renders a time as "yyyy-MM-dd HH:mm:ss" in UTC with Locale.US.

I'll make SessionQueryBuilder the owner because its copy already has everything. sessionDatabase() folds the fallback and the table check into one call that returns null unless the sessions table is present, so callers keep a single null check. sessionsQuery() returns a fresh Query each time. That matters because both builders append conditions and arguments to it, and a shared instance would pile them up. DAY_MILLIS and format() drop from private to package-private, and EventLoaderBuilder static-imports them. I'm not creating a new utility class, since both builders sit in the same package and SessionQueryBuilder is the natural home. EventLoaderBuilder then loses its duplicate constant, its format method, and the java.text and java.util imports those needed.

Behaviour should not change. The empty-loader path still covers both the no-database case and the missing-table case, and the SQL text and argument order stay identical. A test should check three things. With no database, or with a database lacking the sessions table, both builders return an empty loader. With sessions present, each builder's query text and arguments match what they produced before. Two calls to sessionsQuery() return independent objects. It is probably also worth pinning format() to a known UTC instant.